Inside the quote-parsing loop of RealtimeQuoteRequest, the statements in the try block sit at the same indentation as the try itself, so it is hard to see what the NumberFormatException handler covers. The block should be indented properly and the catch comment reworded, with no change in behavior. This makes the error handling easier to read and review.

Right now the loop in RealtimeQuoteRequest builds each stockHqEntry inside a try/catch on NumberFormatException. It formats the time from valueArray[0], copies the name and index, builds changeInfo and changePercentage from valueArray[5] and valueArray[6], parses change as a double, and adds the entry to entryList. The logic is correct: a row whose numeric fields fail to parse is skipped before it is added. But every statement in the try body is flush with the try keyword. A reader can't tell at a glance that entryList.add is inside the guarded region, and that placement is what keeps half-filled entries out of the list.

I only need to re-indent the try body one level and change the catch comment to "Skips quotes whose numeric fields cannot be parsed". I'm not restructuring anything, for example moving the parsing into a helper or narrowing the try, because the goal is readability with identical behavior. No test should change. Any existing test for skipping malformed rows should still pass unchanged.